The service-job test class currently carries a scenario that doesn't belong there. It covers signing up as a volunteer from the volunteer centre home grid on a 360x780 screen, scrolling the service type and the sign-up button into reach, and checking that the server stores the volunteer. That flow has nothing to do with service jobs, and it leans on screen size and scrolling behaviour. Take it out of this class so the class covers only service-job behaviour and stays easy to keep green. Every remaining test should still compile and pass as before.

Right now XwmServiceJobTest mixes two concerns. Most tests exercise service-job screens, such as the voice-line playback check just above and the 我的服务 listing test that follows. Between them sits signUpAsAVolunteerAtTheFormsEnd. It builds an XWMGirdBannerItemView with a single ColInfo entry named 志愿者报名, clicks that row, opens XWMVolunteerActivity and fills the name, ID and phone fields. It then confirms the address dialog and the four picker dialogs through ShadowDialog. Finally it scrolls the 助学 type row and the sign-up button into view with a private reach helper and waits up to 10000 ms for a stored volunteer record.

That test is the wrong shape for this class. It only works under @Config(qualifiers = "w360dp-h780dp"). It relies on requestRectangleOnScreen actually scrolling the form under Robolectric, so that touch lands on views that began off screen. That makes it depend on layout and on how Robolectric handles scrolling, which is probably fragile. None of that is what a service-job test should be guarding. I'm removing it instead of patching it in place. Patching would mean tuning layout-dependent scrolling inside a class whose purpose is something else.

With the test gone, the reach helper has no caller, since it wraps requestRectangleOnScreen with a Rect for exactly this test. It goes too. Several imports were used only by this scenario and become unused: Rect, View, ColInfoList, Config, ShadowDialog and Collections. I'll drop them so the file stays clean. I need to confirm that nothing else in the class uses View or the other types. The remaining visible code uses TextView, RecyclerView, AnimationDrawable, MediaPlayer and the other imports that stay. The reach helper's closing brace is kept and now closes the voice-line test, so the method boundary doesn't shift.

Other shared helpers were called from the removed test: server, login, clickRow, find, start, next, type, tap, findText, row, touch, stored, waitFor and lastToast. I'm not removing any of them, because they are probably still used by the other tests. Whether touch or row now have no callers still needs a look. If one of them is orphaned, that is a separate cleanup and not required for this class to build.

For verification, the point is that XwmServiceJobTest compiles without the removed imports and that the remaining tests behave exactly as before. That covers the voice-strip test, which resets to frame 0 and stops the player, and the 我的服务 test. No new assertion is needed. The removal itself is the change, and the existing tests are what pin the class's behaviour down.